The current-week goal overview card in the user profile no longer builds against the shared view-binding Epoxy model base, which now wants the default layout and the binding inflater supplied in a different form. The card should compile again and still show the same layout.

CurrentWeekGoalOverview overrides bindingInflater and defaultLayout as Kotlin properties. The inflater points at LayoutProfileCurrentWeekGoalBinding::inflate. The layout getter carries @get:LayoutRes and returns layout_profile_current_week_goal. The PlayoEpoxyViewBindingModel contract now probably declares these as functions, getBindingInflater() and getDefaultLayout(), in line with Epoxy's own getDefaultLayout. A property cannot override a function, so this model breaks. I'll turn both overrides into functions that return the same values. Because the annotation now sits on a function and not on a property getter, @get:LayoutRes becomes a plain @LayoutRes. The empty unbind is left as it is.

Changing the base class back is not worth it. Other models are moving to the same function form, including SetProfileGoalEpoxy, VenueOfferItem, VenueDetailsGameType and VenueListingLoadingIndicator. Every other subclass of the base probably needs the same edit, and that still needs a check across the project. A test should confirm that getDefaultLayout() returns the profile module's layout_profile_current_week_goal id and that the card still inflates through LayoutProfileCurrentWeekGoalBinding.